In the topic classroom screen, switching between topic tabs quickly can leave the wrong course list on screen. Whichever course request finishes last is displayed, even if the user has already moved to another tab. Tapping a video then sends an unrelated topic id to the player screen, because the id is looked up by the tapped row's position. Also, an empty or malformed topic group response gives no feedback, and results arriving after the view is destroyed can still be processed. The screen should show only the focused tab's courses, pass the matching topic id, and fail gracefully.

The course loader runs SJDsdkManager.course on a worker thread and posts message 201 with a map holding the requested zhztinfoid and the json. The handler caches the parsed result in `map` under that id, which is correct, and then always calls setResultRes. That second step causes the bug. If the user focuses tab A and then tab B, and A's response arrives after B's, A's courses replace B's on screen. The comment above courseMap already says whichever response arrives last is shown, even if focus has moved on.

To fix it, I need the fragment to know which tab is focused. In the focus handler that reads ztgroups.get(number), I'll record a currentZhztinfoid before deciding between the cache and initCourseData. When a course result comes in, I still cache it unconditionally, because that work is valid whatever the focus. I only call setResultRes when TextUtils.equals(zhztinfoid, currentZhztinfoid). TextUtils.equals handles null on either side. I considered cancelling the older request instead, but the worker threads can't be interrupted cleanly, and dropping the result would waste data the cache can reuse. Filtering at delivery is simpler and keeps the cache warm.

The click handler has a separate bug. It passes ztgroups.get(position).getZhztinfoid() as play_video_list_course. Here position is the index of the course row that was tapped, not the topic index, so it selects an unrelated topic and can go out of bounds when the list has more courses than topics. The right value is the topic whose courses are on screen. I'll keep a courseZhztinfoid that is set exactly when setResultRes runs, both on the cached path and on the accepted network path. I won't use currentZhztinfoid for this. Focus can move to a tab whose data hasn't arrived yet, and then the visible list still belongs to the previous topic. Using currentZhztinfoid in that window would pass the id of a topic whose courses aren't displayed.

For the topic group load, an empty ztgroupList currently goes straight into initUi. A JSONException only prints a stack trace. In both cases I'll show R.string._data_is_null as a toast, and skip initUi when the list is empty. Code that indexes ztgroups probably assumes at least one entry, so I want it to never see an empty list.

The static handler only checks that the weak reference is non-null. onDestroyView removes queued messages, but worker threads that finish later still post, and the fragment can still be alive without its view, so setResultRes or setZtGroup would touch views that are gone. I'll also require isAdded() and getView() != null. The comments in onDestroyView and by courseMap need rewording to match the new behaviour.

Tests should check the following. A late response for a tab that has lost focus is cached but not rendered. Returning to that tab then renders it from the cache. Clicking a course passes the topic id of the list currently shown, including when focus has moved but the new data hasn't arrived. An empty or invalid group response shows the toast and doesn't build the UI. A message delivered after the view is destroyed is ignored.